In the paint gallery's grid click handler, the Intent that opens the painting screen is named `targetActivity`. That name suggests an activity rather than an intent, which misleads readers. The variable name should say what the object actually is, and the behaviour must stay exactly the same.

When a grid item is tapped and the activity is still alive, the handler builds an Intent for PaintActivity. It puts the chosen image under the "url-image" extra, indexing `images` with `position % images.length` so the index cannot run past the array. It then calls `startActivityWithInterstitial` with PaintActivity.class, the interstitial step and that Intent, and after that `overridePendingTransition`. The only problem is that the local is called `targetActivity` while it holds an Intent. The real target activity is the class passed alongside it, so the name invites confusion between the two. Renaming the local to `intent` fixes that with the smallest possible change. I am not restructuring the call or the modulo logic.

Nothing outside the handler refers to this local, so no other code has to change. A similar naming mix-up, with the book and chapter adapters swapped, gets the same treatment in the marks search screen. No behaviour changes, so the existing checks are enough. Those checks are that tapping an item still launches PaintActivity with the expected "url-image" value, including positions at or beyond `images.length`.